The "about the app" screen has no way to switch on developer mode. Tapping the version line ten times should turn it on, with toast hints along the way that count down the remaining taps and then confirm it is enabled. Testers need this to reach developer options without a special build.

The Koin module for the about and canteen features currently builds retrofit clients for AboutApi, CanteenApi and CustomerLinksApi, and it registers the guide, building and gallery view models. There is no view model for the about-the-app screen, so nothing counts taps or flips developerModeOn in AppStateRepository. I am adding AboutAppViewModel and registering it here with six injected dependencies. Judging by the test, these probably include the app state repository and the navigator or retailer repository, and possibly analytics, which would explain the new logAction overload. The CustomerLinksApi binding and its import come out of this module. Before deleting it, I need to check that it is bound elsewhere, or that CustomLinksRepository no longer needs it.

The tap hint strings live in AboutStrings and are shown through ToastUtil's toastQueue. A Robolectric test should pin down the sequence. Three taps give only the first hint, and after nine taps the mode is still off. The tenth tap turns it on, but the new state is posted to the main thread, so the test has to wait for it. By then the full list of toasts should read hint, three left, two left, one left, enabled.